The status label and settings content class does not build against the real Compose runtime and Kotlin function types. It implements an interface and calls composer methods that the runtime does not provide: a custom three-argument composable interface, a separate mutable-state holder type, a skip check, a density accessor, a slot reader, and a boolean-flag group ender. The class needs to compile and behave the same against the actual androidx.compose.runtime Composer and MutableState APIs, in line with the sibling content classes, so the module builds and these labels and the icon picker render as before.

Right now StatusLabelContent implements ComposableFunction3 and picks its body by caseId. Cases 0 and 1 draw a progress label, case 2 a render button label, and any other value the icon picker list. The cases hold their state objects in MutableStateHolder locals, ask the composer isSkipping(), read density() for the node's local map, compare nextSlot() with the compound key hash, store the click action with updateValue(), and close groups with endGroup(false) or the reusable node with endGroup(true). None of these names match the runtime the rest of the module is moving to. The sibling classes (BookshelfPickerContent, BookDetailLambda2, SettingsSectionContent2) are being switched to Function3, MutableState, getSkipping(), getCurrentCompositionLocalMap() and rememberedValue() in the same pass, so this file has to follow or the build breaks.

The fix is to swap each call for the runtime method that does the same job, without touching any logic. The class implements kotlin.jvm.functions.Function3, which already matches the untyped invoke(Object, Object, Object) signature. The local holders become MutableState, which is also the type the casts already name. isSkipping() becomes getSkipping(). density() becomes getCurrentCompositionLocalMap(), and the local is typed CompositionLocalMap. I keep the variable name density so the ComposeSetter call with SET_DENSITY reads the same, although the name is now misleading. nextSlot() becomes rememberedValue() in every place: the key-hash guards and the remembered DispatchAction2. updateValue() becomes updateRememberedValue().

The group enders need the most care, because one boolean method is splitting into two. endGroup(false) closes the inner conditional groups, so it becomes endReplaceGroup(). endGroup(true) closes the node opened by startReusableNode, so it becomes endNode(). If I mix these up, the slot table is corrupted at runtime and the compiler gives no warning. So I check each closing call against its opener. The openers stay startReplaceableGroup, and I still need to check that this pairs correctly with endReplaceGroup in the runtime version we target. The sibling files use startReplaceGroup. The comment in case 0 that says the inner groups were "closed with false" no longer describes the code and should be reworded.

I could add a small adapter that keeps the old names and forwards to the runtime. I reject that because the other classes are already calling the runtime directly, and a shim would just hide the mismatch. I also leave alone the oddly typed locals such as setBlock as ColorDefaults, constructor as Applier, and the EMPTY comparison. They are outside what is needed to compile against these runtime calls, and whether they line up needs a separate look.

Behaviour has to stay exactly the same. The skip test still requires (flags & 0x11) == 16 and a skipping composer. The key hash is still written only when inserting or when the remembered value differs. In the icon picker, the click action is still rebuilt only when changed(onSelect) or changed(tab.ordinal()) reports a change, or when the slot is empty. The non-short-circuit `|` stays, so both values are always recorded. Case 2 still unboxes the Boolean state, so a null there still throws, as before.

A test should first check that the module compiles. Then, under a composition test, it should check four things. Case 0 shows the in-progress, done and skip texts, and case 1 the in-progress and done texts, for the matching state strings. Case 2 shows the estimating text while the Boolean is true. Recomposing the picker with the same onSelect and tab reuses the same remembered action instance. Repeated recompositions leave a balanced group structure, which guards against the endNode/endReplaceGroup mapping being wrong.